The home search test only covers enterprise-side keywords, whose hits come from the menu. Nothing checks what a government user sees when a keyword matches no menu entry and only matches articles. That path should be covered by a test so that a regression there is caught.

The search test walks a series of keywords through the search screen, and each hit opens a menu target: an innovation list with "innovation_type" 7, or ManangementActivity. All of this runs for the same kind of user. A government login lands on GovermentMainActivity, which probably has its own menu set. No test checks a keyword that hits nothing in that menu but does match article titles. I want to pin the exact rows for that case: a "资讯" header, "查看更多", the article "中小企业经营管理培训班", and its category "培训服务". Checking the full list in order also proves that no menu section appears.

I log in as nngov01. Before searching, I wait for the enterprise homepage list to contain "绿色制造", so the home data is loaded and the search is not racing it. Then I search "培训班" and compare the shown rows of searchDetailRV. The fixture server probably already holds this article and account, but I still need to check that.